When a user follows or unfollows a drama from the playlet video player, the server call succeeds and the button flips. But the followed-dramas list on the home screen's "mine" tab still shows the old set until the screen is rebuilt. Following or unfollowing from any player or story screen should be reflected right away wherever the followed list is shown.

In SampleCoverPlayletVideo, the follow and unfollow requests each end in a success callback. That callback hides the loading dialog and calls updateUserStoryState with 1 or 0, and nothing else. So only this player's own button learns about the change, and any other screen showing the user's followed stories keeps stale data. The same gap is in SampleCoverProcessVideo and StoryViewModel, so all of them need the same fix.

The project passes app-wide notifications through EventBus with EventMessage codes, as the drawer open/close post to be added in HomeActivity will too. So after a successful follow or unfollow I'll post EventMessage<Any>(1002) with no payload and let listeners refetch, rather than holding references between the player and the shelf fragment. The post goes only in success, not in fail, so a failed request doesn't cause a pointless refresh. Whoever shows the shelf, probably BingeWatchingFragment, still needs a look to confirm it subscribes to 1002 and reloads. Tests should check that exactly one 1002 is posted per toggle, and that the "mine" tab's list count goes from 1 to 0 to 1 as the user unfollows and refollows.